Every activity resume is reported to GroundMonitor as the app going to the background, the same as a stop. So the app never registers as returning to the foreground. Resuming an activity should signal foreground so that foreground/background state and any reporting that depends on it are correct.

Right now UmsLifecycleCallbacks, which UmsReporter.init registers in the main process, forwards only onActivityResumed and onActivityStopped. Both go to GroundMonitor.dispatchBackground, and the class doc says so outright. A resume is the moment an activity becomes visible and interactive, so sending it as a background event is a wiring mistake. The monitor then never sees a foreground transition from this listener. I'll make onActivityResumed call GroundMonitor.dispatchForeground(activity) and update the comment so it names both dispatch targets. The stop path stays on dispatchBackground.

I need to check that GroundMonitor actually has a dispatchForeground that accepts an Activity. It may have to be added or adjusted elsewhere. I also need to see how it handles repeated resumes across several activities, since moving from one activity to another can resume the next before the previous one stops. A test should confirm that resume yields a foreground dispatch and stop yields a background one.